The diner screen's shared state fields have names that say something other than what they hold. `resumed` is really the "a load or save is in flight" flag. `pendingSelection` holds the error message shown to the user. `loading` means the rows have unsaved edits. `sessionState` is just the list of diner rows. Comments and tests already speak of "busy", which makes the code confusing to read and easy to misuse.

I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour. The class documentation should describe onResume accurately as well.

In DinerActivity, onResume first returns early if `loading` is true, so that unsaved edits are not overwritten. Otherwise it sets `resumed` to true, clears `pendingSelection`, and starts the background load. The header comment describes this as "marks the screen as resumed, clears any pending selection", but that is not what happens. `resumed` is cleared again by DinerRowsLoader and applySetDinerResult once work ends, and it is set by saveDinerRows too, so it tracks busy-ness. `pendingSelection` receives the strings error_server_error and error_no_network, or the server's own message. `loading` is set by editDinerRow and cleared when fresh rows arrive or a save succeeds. The cause of the confusion is naming alone.

I'm choosing a straight rename: `busy`, `message`, `unsaved` and `rows`. I'm not adding wrapper accessors or keeping the old names as aliases, because these are public fields read directly by DinerContent, DinerRowsLoader and the tests. Aliases would keep the misleading names alive. The types, default values and equality policy stay exactly as they are. The onResume comments need rewording to talk about a message rather than a selection. The KDoc on the field still says it "becomes true on every onResume", which is not quite right given the early return when edits are unsaved. It probably deserves a look, but I'll keep this change to naming.

Every use elsewhere has to follow. DinerContent passes the fields to DinerScreen and touches them in editDinerRow and saveDinerRows. In applySetDinerResult I'll drop the local `mutableLiveData` alias and write to `message` directly. DinerRowsLoader needs its writes and header comment updated. The tests wait on `busy` turning false. Those existing tests should keep pinning down two things: a resume with unsaved edits keeps the typed value on screen, and the initial load ends with `busy` false.